A user whose stored password is empty can currently log in with any password at all. The login should accept a user only when the typed password matches the stored one, even when the stored value is empty. A test should guard this.

In PpmLogin the password check passes when `xmlPassword.equals(password)` is true or when `xmlPassword.length() == 0`. A comment states the intent: an empty registered password accepts any password. So an account configured with `password=''` lets any input through. The fix is to drop the length clause and keep only the equality test. I prefer this to special-casing empty input. An empty stored password then still matches an empty typed password, and nothing else does.

For the test, I add a user `eve` to the sample database with an empty password and privilege `admin`, then check that `login("eve", "x", "127.0.0.1")` returns 0. The assertions in the test block before it already expect 0, so I take 0 to be the result when no access is granted. I should still confirm that a guest login does not also map to 0; if it does, the assertion would not tell the two cases apart.